Across the presenters, error and status messages reach the screen through view callbacks named onTagClick and onItemClick. Those names describe click handling, yet they are used to show a message next to a view. Anyone reading a presenter is misled about what happens. The wanted outcome is that the method presenters call to show a message is named for that job, with behavior unchanged.

In CommentPresenter, both request flows end the same way. A non-success status other than 101 builds an ApiException from status and error and passes getMessage to view.onTagClick(targetView, ...). A transport failure builds an ApiException from the throwable and passes getTip to the same call. ChangePasswordPresenter, OrderDtlPresenter, MinePresenter, ProfileEditPresenter and UserPresenter follow the same pattern. Some also send literal success strings this way, or call onItemClick with a string resource such as R.string.data_faile. The intent is to show a snackbar-style message, but the method names read like click listeners. That invites misuse and confusion with real click handling. I am renaming the call to showSnackbar and keeping the arguments exactly as they are, so the text and the anchoring view do not change.

The view side has to change with it. The shared view interface, probably BaseView or a similar base, needs showSnackbar declared in both a String form and a resource-id form. Every Activity and Fragment implementation has to be renamed to match, and any remaining onTagClick or onItemClick callers need to be found. I am not reworking the 101 branches or the choice between getMessage and getTip. A test should check that each error path still calls showSnackbar with the same message it sent before.